The /termAttributes handler should cope with indexes where some segments lack the overlay field, and with ids that match no document. Asking for a term's attributes in either case should give an empty result rather than an error, since mixed indexes and unknown ids are normal.

The handler probably walks the index segments, looks up the document by id and reads the requested field's terms, postings, offsets and payloads. I suspect it assumes every segment has terms for the field and that the id is found. In a segment without the overlay field, the terms lookup probably returns null and the handler fails, and the same probably happens when no segment holds the id. The fix is to skip segments whose field terms or postings are absent and to return an empty attributes list when nothing matches. Throwing a "not found" error would be the other option, but an empty answer fits a read-only lookup better.

To test this, I index a plain opennlp note ("t1") first in indexNotes, so the first segment has no overlay field. The comment in that method says this is the point of it. The existing n1 assertions still have to pass across that segment. Then I ask /termAttributes for id "n9", term CUI_C0027051, df overlay, and assert that the attributes NamedList has size 0.